The item binding for review dates, and the other parent-home binding classes, match variable ids in setVariable against bare integers: 52 for index, 164 for viewHandler, 80 for mDate and 166 for viewModel. They also pass those numbers to notifyPropertyChanged, and compare observable field ids against a literal 0. Once the project's shared binding-id table is renumbered, for example when a variable is added, these classes silently stop accepting their variables or notify the wrong property. Each id should be tied to the shared named id, so routing and change notifications stay correct when the id table changes.

Today ItemReviewDateBindingImpl.setVariable compares variableId against the literals 52, 164, 80 and 166. Each setter then calls notifyPropertyChanged with the same literal. onChangeViewModelSelectedIndex only marks dirty bit 0x1 when fieldId == 0. The numbers are correct only as long as the project-wide id assignment stays exactly as it is now. If viewModel stops being 166, setVariable falls through to the else branch and the view model is never bound. No compile error appears; the screen just stops updating. The same literals, 164 and 166 in particular, appear in FragmentParentMainPocketBindingImpl, FragmentParentMockLoadingBindingImpl, FragmentParentSchoolReportBindingImpl, FragmentParentMainReportBindingImpl, FragmentParentSetReviewBindingImpl and others, so any drift breaks them all together.

The fix I want is to reference com.evmefen.saathi.saathi.BR.index, viewHandler, mDate and viewModel directly, and BR._all for the field-id check. That makes the compiler carry the real value. I could keep the literals and add a per-class constant or a clearer comment, as the existing "Ids: 52 index…" note half does. But that only moves the duplication and still goes stale. The id table is the single source of truth, so every comparison and notification should point at it. The setter bodies, dirty-flag bits and casts stay as they are; only the id expressions change.

One edge case is the observable check. Replacing 0 with BR._all keeps behaviour the same only if _all is 0, which it probably is, but I should confirm that before relying on it. The explanatory comments are another. The note listing numeric ids here and the "166 is the same id…" comment in FragmentParentSetReviewBindingImpl will describe numbers rather than names and need a look so they don't mislead. I also need to sweep every other binding class that still hardcodes these ids, so none is left behind.

A test should set each variable through setVariable using the BR constants and assert true and the matching getter value. It should assert that an unrelated id returns false. It should register a property-changed callback and check that each setter reports the BR id. Finally, it should change the selected-index ObservableInt and confirm a rebind is scheduled.